When a user signs in with WeChat, the app sends its WeChat app secret in the login request body, alongside the app id and the one-time code. The app secret should not travel with client requests. The server keeps it and trades the code with WeChat itself. The login request should carry only the app id and the code, and WeChat login should keep working as before.

Today `loginByWechat` in `LoginViewModel` builds a string map with "appId", "code" and "secret", where "secret" is the "YOUR_APP_SECRET" placeholder. It passes that map to `LoginApi.loginByUuid`. A comment there even notes that all three are sent together. The fix is to drop the "secret" entry and leave the rest of the flow alone, including the `result.isSuccess` handling. I'll also rewrite the comment to say the secret stays on the server. I could move the secret into a build config value or strip it in an interceptor, but either way the client still holds it or has to scrub it later. The client has no use for the secret, so the clean step is to stop putting it in the map. Whatever serves the login endpoint, including any test fake, probably must not expect the field, and that still needs a look.

For the test, I want to check what actually goes over the wire, not the map itself. The app already logs request bodies through `HttpLoggingInterceptor` into Timber. So I'll plant a Timber tree that collects messages and run `loginByWechat` with a distinctive code. I'll wait on `loginResult` via `newAnswerAfter`, then uproot the tree in a finally block. Next I'll pick the single logged line that contains the code and assert that "secret" does not appear in it. Using `single` also checks that the body is logged exactly once.